The fixtures/table fragment's loading code uses needless null-safe calls on view-binding properties that are never null. This clutters the code and likely draws compiler warnings. The calls should be plain property access, with the same loading, progress and adapter behaviour as now.

In `TableFragment`, when `getSportFeed(tourn)` succeeds, the code hides `binding.loading` and `binding.progressBarLogSa`. If the body is non-empty, it hides them again and attaches a `LogAdapter`. Some of these accesses go through `binding?.` or `loading?.`. Yet `binding.progressBarLogSa.visibility` is already used without a safe call on the same path, so `binding` is treated as non-null. `loading` is probably a non-null generated field, which would make `?.` on it redundant. Redundant safe calls are what the compiler warns about. They also suggest a null case that does not exist.

I'm switching those to direct access only. I'm not removing the duplicate hide calls inside the non-empty branch, because that changes the structure beyond this cleanup. Visibility results stay the same. If `loading` were actually nullable in some layout variant, the build would fail, so that is the check. The same cleanup goes into `MtnResFragment`, alongside the other cast cleanups elsewhere. There is no behaviour to test beyond a successful compile.